Building a manager twice with the same CAS ID can return two different instances. This happens when the second build runs before the first one's setup has registered an adapter for that ID. Callers expect one manager per ID, and the duplicate means two managers publish and set up for a single ID.

Today the builder looks up an adapter with Services.getAdapter(casId) and reuses its manager. Otherwise it creates a new MediationManagerImpl. It publishes the manager to CAS.manager right away, but setup is posted and runs later. Until then no adapter is registered for the ID, so a second build in that window finds nothing and constructs another manager. That new manager then overwrites CAS.manager. The existing comment already promises that building twice with one ID returns the same instance, and this window breaks it.

The published manager is the natural thing to fall back on, since it is set before setup runs. I check CAS.manager only after the adapter lookup fails, and take it only when its managerID equals casId. A manager published for a different ID must not be reused. The adapter path keeps priority. A test should build twice with the same ID before setup runs and assert that both calls return the same object. It should also check that a different ID still gets a fresh manager.